The response handlers that receive API events from the event bus have to cast each event's payload by hand, for example to BaseBean<BeanProjectDetail> or BaseBean<BeanProProgStageCheckNotice>, before they can read it. These unchecked casts clutter every handler, produce compiler warnings, and turn a mismatched payload type into a runtime ClassCastException rather than a compile error. Handlers should read each event's payload directly, with its real type checked at compile time.

Today each subscriber, such as completePaymentOperateResponse, the stage-notice handler and onProjectDetailResponse, takes the event's data field and casts it to a BaseBean, raw or of the expected inner type. The cast is needed because the event classes do not declare what their payload holds. So the compiler cannot check that a handler expects what the API actually delivers. A wrong guess only shows up when the event is dispatched. Other handlers such as CaseActivity, SchedulesActivity, CheckHistoryFragment and ProjectActivity follow the same pattern, some with raw BaseBean or raw List casts.

I want to fix this at the source. The event classes should probably declare their payload type so that data already arrives as the right BaseBean<T>. Then every cast can simply go away. Adding @SuppressWarnings to each handler would only hide the warnings and keep the runtime risk. Once the casts are gone, imports of BaseBean and java.util.List become unused in some files and should be removed. In ProjectActivity the picture list can then be typed as List<IUploadController.PicInfo>, and its element cast also goes away.

The handlers must otherwise behave exactly as before. The isSuccess branches, the reads of baseBean.msg and baseBean.data, and the null checks on the inner data all stay as they are. Nothing in the change adds null handling. The main check is that the project compiles with these casts removed. If an event declares the wrong payload type, that should now fail at compile time in the handler that reads it.